Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is clean view lookups with no explicit casts and no change in behaviour.

In SurahDetailFragment, the "mark last read" popup casts the result of view.findViewById for tvMessage to TextView. The download dialog does the same for progressBar and tvProgress. Yet a few lines away, tvSurah is already fetched without a cast, so the file is inconsistent. The casts are probably leftovers from before findViewById became generic over the target view type. If the compile SDK is high enough, which the existing uncast tvSurah line suggests, the return type is inferred from the assignment target and the cast does nothing.

I'll drop the casts only, not move to view binding or ButterKnife. That keeps the change mechanical and risk-free. A wrong ID or a mismatched type still fails at runtime, just as before. The same cleanup goes into AudioManagerActivity, AudioManagerAdapter, BookmarkListFragment and the detail adapters so the codebase reads uniformly. No new tests are needed. A successful build plus opening the last-read popup and the download dialog should confirm the views still bind.